When I tap "Check for update" in the main menu and the release feed can't be reached, or it returns something that isn't a release, the app says "Already the latest version". That is misleading, because no check actually happened. A failed check should show a failure toast instead. The silent background check on startup should keep ignoring failures the way it does today.

Right now checkForUpdate returns a nullable CheckUpdateResult, so null means two different things. On success it means no newer release. It also means the request threw an IOException, or the body didn't parse as a JsonObject, or it had no usable tag_name. The manual CheckUpdate handler in MainActivity can't tell these cases apart, so it toasts update_already_latest_version for all of them. I'll change the return type to Result<CheckUpdateResult?>. Success wraps either a newer release or null when the build is up to date. Failure carries the exception. Inside latestRelease, the unparseable body and the missing tag_name become thrown IOExceptions instead of early returns, so the existing catch turns them into failures along with network errors. I'm choosing a Result over a sealed type because it fits the existing try/catch directly and callers only need getOrNull or getOrElse.

The callers have to change too. MainViewModel's startup check uses getOrNull, so failures stay silent there. MainActivity uses getOrElse, toasts toast_failure and returns. It only calls the checker when no announcement is already cached. UpdateCheckerTest moves to getOrNull. A missing path and an older tag both still read as null through getOrNull. MainScreenTest should cover three cases in order: an unreadable URL gives "Failure", an older release (v1.0) gives "Already the latest version", and a newer one still opens the release.